The Moshi JSON adapters for the configuration entities, such as FootNotesEntity, don't compile. Their fromJson and toJson override JsonAdapter's abstract methods but don't declare IOException, while the reader and writer calls inside them throw it. They need to build so the configuration round-trip test can run.

Right now FootNotesEntityJsonAdapter.fromJson calls reader.beginObject() and toJson calls writer.beginObject(). In Moshi those calls throw the checked java.io.IOException, and neither method declares it, so javac rejects the class. JsonAdapter's abstract fromJson and toJson do declare IOException, which means an override is allowed to declare it too. The sibling adapters for FilterEntity, ArticleFiltersEntity and ConfigurationEntity have the same flaw. I'll fix all of them in the same way.

I could catch the exception inside each method and wrap it in an unchecked one. That would change the behaviour callers see, though. Retrofit's MoshiConverterFactory and Moshi's own nesting expect IOException to propagate, so adding the throws clause is the faithful fix and leaves the bodies untouched. The other adapters still need checking for the same missing clause. The new ConfigurationContentTest should pin down that the index fetched through ConfigurationApi parses with non-empty footnotes and that the kept parts read back equal.